When a cloud config contains an ad bundle whose groups resolve to no units, rebuilding the per-tag platform lists stops at that bundle. Every bundle after it in the list keeps its old units, or none at all, even though the refreshed config has valid units for it. In practice a single empty placeholder bundle, such as a rewarded tag with no groups yet, can freeze the slots for other tags like "export". A bundle with nothing in it should leave only its own tag alone, and all later bundles should still refresh.

In BaseAdManager, the loop that rebuilds adTagAdPlatformListMap walks the bundle list and calls buildCloudMetas() on each one. When that returns null or an empty list, the code returns from the method instead of moving to the next bundle. The comment in that block already says it is a return and not a continue, so later bundles are not refreshed in that pass. That return is the bug. Anything ordered after an empty bundle never gets its platform list built from the new config.

The smallest fix is to change that return to a continue. An empty bundle then leaves its own tag's list as it was and the loop moves on. I considered clearing the empty tag's entry, but that would change what an empty bundle means for its own slot. The existing intent seems to be "leave it unchanged", so I keep that and only stop the early exit. I also update the comment so it describes the new behaviour. I still need to check the rest of the method after the loop. If anything runs once after all bundles are processed, such as a notification or a cache write, the old return skipped it in this case, and now it will run. That should be correct, but I want to confirm it.

The test builds a RewardAdCommonManager whose getAdBundleList() returns an empty "empty" bundle followed by an "export" bundle with one admob unit. It gives the manager a fresh ConcurrentHashMap, calls buildAdTagPlatformLists(), and asserts that the "export" tag maps to exactly that unit id. This pins down the ordering case that the return broke. With the old code the lookup would give null.